When evaluating a legal transition, replications of a scenario's instances are only checked if every operation event has a match in the observation. Partially matched transitions skip that check and inherit the source state's process list unchanged. Replications should be checked for every evaluated transition.

Right now the loop over `sce.instances` only runs when `opevents.size() == eventswithO.size()`. Otherwise an else branch copies `fromstate.processList` into `newhashh` wholesale. For a partially observed transition, instance and replication bookkeeping is never consulted, so the resulting process map can disagree with what the instances imply. The fix is to drop the size guard and its else branch, so the instance loop always decides what goes into `newhashh`. Inside the loop, one path already does `newhashh.putAll(fromstate.processList)`, so the fallback copy is probably still covered where it applies. I'll reword the nearby comment to match.

One edge case needs a look. If `sce.instances` is empty, `newhashh` now stays empty for a partially matched transition, where it used to hold the source process list. I need to confirm that the later code after `checkOrder` tolerates that.

Tests should cover a transition with only some events observed and check that replication handling is applied. A second test should check that a fully matched transition behaves as before.